On the Mine tab, tapping the settings icons, the avatar or the nickname should open the settings screen once the user is logged in, but it goes through a string route that this build may not resolve, so the tap probably does nothing. The settings screen should open reliably, and the logged-out redirect should stay as it is. The module's other screens also need to share the existing dp-to-px helper.

Today the shared click handler on ivSetting, ivSetting2, ivHead and tvNickname first calls LoginChecker.redirectIfNotLoggedIn() and stops there if it returns true. Otherwise it calls ARouter.getInstance().build("/mine/SettingsActivity").navigation(). This build runs no annotation processing, and the Autowired injectors are written by hand. So the ARouter route table for that path is probably never generated, and the lookup fails without an error. I could hand-write the route group too, but that keeps a string path that the compiler can't check. A direct call to a launch() method in SettingsActivity's companion is simpler and type-checked. I still need to confirm that launch() exists there and starts the activity from the application context with the right flags. Once that call is gone, the ARouter import in this file is unused, so I drop it.

The Int.dp extension at the bottom of the file is private, so it is scoped to this file. Other code in the module probably needs the same conversion, so I'll make it public instead of copying it. I still need to check that no other top-level Int.dp in this package or its imports would now clash or resolve ambiguously. A test should pin down two cases: with a logged-in user, each of the four views opens SettingsActivity; with a logged-out user, the redirect happens and settings does not open.